The store screen's composable lambda still declares its state slots with the project's own state wrapper types, ReadableState and WritableState, for the text field, the auth gate content and the ExoPlayer control row. Other screens are moving to Compose's standard State and MutableState. This file should do the same, so that state objects handed in from those screens match its casts and constructor, and one state vocabulary is used across the app.

StoreScreenLambda takes its arguments as untyped slots and casts them by kind. In the content case, the fourth and fifth slots are cast to WritableState and held as ReadableState. In the default (player) case, ended and playing are treated the same way, and the third slot is a WritableState. The kind-3 constructor takes ended, playing and state as WritableState. Nearby code is switching to androidx.compose.runtime.MutableState. ComposerTarget now implements MutableState<String>, and ScreenContentLambda and AccountsScreenKt cast to MutableState and State. A MutableState passed in here would probably fail these casts to WritableState at runtime, or fail to compile against the constructor.

My plan is a straight type swap. I import MutableState and State and keep each slot's read-only or writable role. Slots that are only read stay declared as State but are cast to MutableState, and the slot that gets written stays MutableState. I am not going to add an adapter from MutableState to WritableState. That would keep two state models alive, and the sibling files already drop the wrapper entirely. Reads and writes go through value in both models, so the bodies should not need changes. I still need to check that every getValue and setValue call resolves.

Every caller of the kind-3 constructor, and every place that fills slots four and five for the content kind, must now pass MutableState. That probably includes the screen that builds the player controls. A test should build the player-control lambda with real mutableStateOf instances. It should then check that the ended, playing and state values are read and written without a ClassCastException.